Every overridden method in the binding classes, including OnlineHomeworkViewBinding, carries a trailing comment naming the class it supposedly overrides, such as "androidx.databinding.ViewDataBinding". These comments repeat what @Override already says and can be wrong, since these classes extend intermediate base classes. The annotations should stand alone, with nothing else changing.

In OnlineHomeworkViewBinding, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings each carry @Override followed by a "// androidx.databinding.ViewDataBinding" comment. The class extends FormEditBindingBase, not ViewDataBinding directly, so the comment names a class further up the chain and can mislead a reader. Elsewhere the same tag appears as "// com.ss.schoolapp.binding.TimelineNoticeBaseBinding", so the comments vary in which ancestor they name. The annotation alone gives the compiler check, and an IDE can show which class a method overrides. I'm dropping the comments rather than correcting each one to the nearest ancestor, because a corrected comment can still go stale whenever the class hierarchy changes.

The change touches annotation comments only. Method bodies, the synchronized blocks, the dirty-flag comments and requestRebind calls stay exactly as they are. The same cleanup applies to the sibling bindings: CallUsBinding, SlotItemBinding, MessageItemBinding, AttendanceUserItemBinding, AddHomeworkBinding and LayoutStudentTimelineRemarksRowBinding. No test can observe this. The checks are that the project still compiles and that no override annotation is lost along the way.